The quote tests start the app and reach the home screen, but nothing checks the stock detail screen that opens when a user taps a stock or an index. That screen shows the price, change, bid and ask levels, tick, intraday and K-line panels, news, the add/remove-watchlist action, next-stock arrows and the F10 company pages. Any of these could break without a failing test. I want end-to-end tests, run against the fake quote server, that open a stock and an index and check what the user sees and can do there, including live price pushes.

The test class already has a `start()` helper. It launches `SplashActivity` through `AppDriver` and waits for `HomeConfigActivity`. It also holds a `server` that can set prices and parameters. No test goes past the home screen into `StockDetailActivity`. I want a small helper that seeds the `my_stocks` runtime config with 浦发银行 and 平安银行 (as "4353-600000,4609-000001"), starts the app, taps 浦发银行, and waits for its price, 10.62, to appear. Most new tests open the stock in the same way, so they all go through this helper.

Several things on the detail screen cannot be matched by visible text. The title, the change percent, the previous close and the volume live in specific TextViews, so I read them by resource id using the app's `R` class. The charts draw their content, so I assume they expose a content description that says what they show, such as "分时 2 点 最新 10.70". I still need to check that the chart views actually set those descriptions. To match them I write a wait loop. It idles the main looper, calls `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`, and polls up to 250 times with a 20 ms sleep. This matches the shape of the driver's own text waits rather than adding a new method to `AppDriver`, which I would rather not change for one test file.

The first test checks the opening quote against the fake server's data: percent 1.14%, previous close 10.50, volume 100.00手, and 卖一/买一 at 10.63/10.61. It then pushes a new price of 10.80 and waits for 2.86%. Since 10.80 is above the 10.50 close, it also checks that the current-price TextView turns `R.color.red`. That pins the up color, not only the number.

The panel test turns on `source_of_information` so the news list exists, opens the stock, pushes 10.70, and taps 明细 to check the ticks. It then checks that the ViewPager has three pages, that the intraday chart reflects the push, and that page 2 shows the K-line. For the news it checks the item title and clicks the first entry. Then it reads the latest dialog through `ShadowDialog` and taps 下一条 inside the dialog's own decor view to confirm the next article is shown. This depends on `AppDriver` having static `texts(View)` and `tap(View, String)` overloads. I still need to look whether those exist or must be added.

For the index, 上证指数 is probably on the home screen already. I tap it, wait for 3061.45 and the 上涨家数 label, then check the rising and falling counts are 1 and 1. That does not follow from seeded stocks, because this test calls `start()` without seeding `my_stocks`. The watchlist test checks the config string after 删除自选 and 添加自选. Re-adding should append the stock, so the order becomes "4609-000001,4353-600000", and the test pins that ordering on purpose. It then clicks `right_button` and expects 平安银行 at 11.95. The F10 test taps F10, waits for `NewF10QuoteActivity`, and checks the summary text and the 财务分析 chapter text.

All of the expected values depend on the fake server returning them. That includes the tick, K-line and news data, the F10 chapters, and the two articles. If any of that data is missing, the server has to be extended alongside these tests. I need to confirm that before trusting the numbers.